The account model's fields have been renamed: `modified` is now `dirty`, `idleFolder` is now `primaryFolderName` and `idleFolderId` is now `primaryFolderId`. The idle-folder chooser still writes the old names, so it is out of step with the model. It needs to use the new names and behave as it does today.

In onChoose the listener compares the chosen text with the model's current idle folder name using TextUtils.equals. When they differ, it marks the model changed, stores the position as the folder id, stores the text as the folder name, and writes the name into the txt_preview view of the idle_folder row. The comparison is by name, not position, so picking a folder with the same name keeps the old id. The listener then calls dismiss. None of that logic changes. Only the field references move to dirty, primaryFolderId and primaryFolderName.

The row lookup already goes through getRowView, which matches what the other listeners are switching to, so it stays as it is. The dismiss-ordering caveat stays as well. The sibling listeners (email, SMTP host and port, service URL) are renamed in the same sweep. Any other reader of the old idle folder fields still needs a look. A test should pin three things. A different name sets dirty and updates id, name and preview. The same name leaves the id untouched and dirty unset. Dismiss runs in both cases.